The notification mapper still imports from the old `models` package, but the model classes now live in `model`. The notification extra type is now the shared `Property2` class rather than `NotificationExtra`. The mapper should build notifications against the current model package so the project compiles and the Realm schema stays consistent.

NotificationListMapper turns a page of notification DTOs into Realm `Notification2` objects. When `notif.getData()` is non-null, it casts the payload to a Gson `LinkedTreeMap` and builds one `NotificationExtra` per key. It strips `\ufeff` from the key and stores the value when it is a String. Both types are imported from `models`. Other task classes are moving from `models.ProductOptions` and `models.Product` to the `model` package, so this mapper has to follow. In `model`, the key/value entry type is `Property2`, which probably has the same `setKey`/`setValue` shape.

Keeping a `NotificationExtra` alias would leave two Realm classes for the same data, so I'll just switch the imports and the two type uses. The BOM stripping, the `ClassCastException` path for non-map payloads and the string-only value handling stay as they are. I still need to check that `Notification2`'s extras list is typed as `RealmList<Property2>` in `model`. A test should feed a `LinkedTreeMap` with a BOM-prefixed key and a string value, and check that the extras come out with the cleaned key and the value.